Plume has no way to see or launch the TV's HDMI inputs. I want a TV sources settings page that lists each input by name with its state, such as "No signal". A long press should pin an input to the front of the app row, so a console can be reached in one press. The list should update when something is plugged in.

Today PlumeRunner starts the StubServer and then installs the InstalledApps and TvPhotos stubs before it launches the activity. Nothing there gives Robolectric a TV input manager that has HDMI inputs in it. Once the app starts listing TV inputs, the runner needs a populated stub, or the sources page and any pinned inputs will come up empty during a run. So I'll call TvInputs.install() right after TvPhotos.install. The new call takes no Application argument, unlike the other two, probably because it registers a shadow service rather than writing into the app's own state.

The test in MainActivityTest calls TvInputs.install() itself and then covers the rest. It checks that the list holds HDMI 2, PlayStation and a hint row. A long press should pin the passthrough input id, put PlayStation first in sortedItems, and leave focus where it was. Pressing center should launch the passthrough URI. Changing a connection with setConnected should make the app reload the inputs.